The save code and the game state it touches use names that hide what the data means. The two per-slot summary arrays read as if they hold tile positions, but they hold each save slot's player level and stage id, which the slot picker shows. The player's talent-point count is called a step counter. Several comments cite fields that do not exist under those names. This makes the save layout easy to misread and easy to break. I want names and comments that say what each value is, with the on-disk save format left exactly as it is.

SaveManager keeps a short summary for each of the two save slots in two byte arrays on the session, savedTile and lastTile, each initialised to { -1, -1 }. saveSlot() writes player.state[5] into savedTile[slot - 1] and stageId into lastTile[slot - 1]. save() writes and the global load reads both arrays as a length byte followed by the bytes. The slot picker then prints savedTile[i] as the level text and looks lastTile[i] up in text group 7 for the stage name. So one array holds the level per slot and the other holds the stage per slot. Neither has anything to do with tiles. The player field stepCounter2 is written and read as a short between bonusPoints and badgeLevels, and TalentScreen shows it under "天赋:" and adds refunded points to it on reset. It is the talent-point pool.

The cause is simply poor naming, and the comments have drifted with it. The width comment in saveSlot() lists inventory, skills, quests, itemCounts, markers, partyInfo and history, but loadSlot() reads into fields such as statusTable, and the nearby comment speaks of "inventory rows" while indexing statusTable. The camera comment cites attributes[9] while the code uses state[9]. Every stale name makes the field-by-field symmetry between saveSlot() and loadSlot() harder to check.

I will rename savedTile to slotLevels, lastTile to slotStages and stepCounter2 to talentPoints. I will bring the comments in line with the real field names, including the widths list, keeping its numbers unchanged. The same pass also covers core.setIndex, which becomes setLook and is called from loadSlot() and from the new-game setup in GameWorld2. It covers rowCounts and checkStage in GameWorld2, scrollOffset2 in TalentScreen and getRequirement in ItemMenu. I could annotate the old names with comments and leave them alone, but the comments are what already went stale, so the names themselves should carry the meaning. Wrapping the arrays in a small slot-summary type would change how save() serialises them, and I want to leave that alone.

The save format must not move. The write and read order, the length-byte prefixes and the short width of the talent field all stay as they are. The renames touch only identifiers, so the bytes of existing records are read back into the same places and old saves keep working. The slot - 1 indexing still requires slot to be 1 or 2, and the -1 defaults for an empty summary are unchanged. This is a rename, not a fix, so I leave that alone.

Everything that names these fields has to change together, or the build breaks. That includes the session declarations, TalentScreen's display and reset logic, and the setLook declaration in the core class along with both callers. Anything else that reads these arrays or the talent field still needs a search across the project. I will also keep the confirm-path comment in sync, since it explains why saveSlot() must run before save().

A test should pin down that a save written before the rename loads unchanged afterwards. It should save to each slot, reload, and check that the level, the stage name lookup and the talent-point count are the same. It should also check that the bytes produced by save() and saveSlot() are identical for identical state.